The CRM list items and cards build their styled text, such as the "共 N 人互动" interaction count and the bold family counts, through an opaque builder, `u1d62.u2bb`. The code is hard to read and maintain. These views should use the utility library's readable span builder, with the rendered text and styling left exactly as they are.

Today the interaction title item calls `new u1d62.u2bb()` from `com.blankj.utilcode.util`. It appends "共 ", then the count, with secondary and primary foreground colors, and it does this only when the count is non-zero. The name is unclear and says nothing about what the builder does. The chained calls are `append`, `setForegroundColor`, `setFontProportion`, `setBold`, `setFontSize` and `create`. They match the API of blankj's `SpanUtils`, so I will construct `SpanUtils` directly and change the import to match. That keeps every call chain as it is. Rewriting the spans by hand with `SpannableStringBuilder` would be more churn and more chance of changing the styling.

The same builder is used in the order checkup item, the policy check card, the client trend item and both exhibition items, so all of them switch together. Other files probably use it too and need a look. Once nothing references `u1d62`, a build will confirm that. The output must not change, so any test should pin it down. It should check that a zero count still hides the line. It should check that a count of 12 renders "共 12 人互动" with the same colors, and that " 人" stays outside the bold span.